The periodic consumption screen has an analysis control, but tapping it does nothing. It should open the shared customer analysis screen for periodic consumption, carrying this screen's two summary texts, the way the other customer-statistics screens are also being wired up.

Today the click handler in PeriodicConsumptionActivity only reacts to the fans-management case. That case starts FansManagementActivity with id_list and name_list. There is no branch for R.id.analysis, so a tap on that view falls through and nothing happens. Sibling screens are getting the same entry point into AnalysisActivity. Each passes an integer "analysis" code that picks the analysis type: buy time uses 1, distribution by purchase money 2, purchase frequency 3, high-value clients 4, time consumption 6. Code 5 is free, and it fits periodic consumption.

I add a case for R.id.analysis that starts AnalysisActivity with "analysis" set to 5, plus "text1" and "text2" from this activity's fields. I also have to import AnalysisActivity from the customerManagementF package. This screen otherwise imports from the yl packages, so I should check that the class resolves in this build. I also need to confirm the layout actually has an analysis view with its click listener set. A test should tap the view and assert the launched intent's component and its three extras.